Equality checks across the model and outcome classes compare their fields through `my.q`, a helper whose name says nothing about what it does. Anyone reading an `equals` method, or the back-stack pop loop in `v03`, has to look it up to know it is a null-tolerant object comparison. These call sites should use the standard, self-explanatory Kotlin equality intrinsic, and behaviour must not change.

`StudioCreateOrgRequest.equals` compares email, name, reason, orgName, periodEnd, validDays and initialPassword through `my.q`. It compares planType, activation and months with `!=`, and the existing comment calls that comparison by reference. The same `my.q` pattern appears in many other classes: single-value wrappers such as Denied4, OkResult51 and ProjectId, plus StudioGrantRequest, SpecMix, BuildingFloorArea and the loop in `v03` that stops at `popUpTo`. Every use has the shape of a null-safe `equals` on two objects, which is what `Intrinsics.areEqual` does. The unclear name is the only problem. I am swapping the call at each site and nothing else.

I am leaving the `!=` comparisons of planType, activation, months, kind, floor and similar fields alone. Changing them would be a separate decision about semantics, not a rename. Every file that calls `my.q` needs `Intrinsics` imported, and I should search the project for any remaining `my.q` callers. I must not assume `my.q` is identical to `areEqual` until I have read its body and confirmed it is null-tolerant and delegates to `equals`. After that I can decide whether it can be deleted. A test should pin down that two requests with equal but distinct string fields are equal, that null against null is equal, that null against a value is not, and that the pop loop still breaks on an equal, non-identical entry.